At checkout, if I first choose an address that gets a delivery fee and then switch to an address missing details, such as a customer whose city has no courier code, the confirm button still accepts the order. It uses the earlier address's fee. The order should be refused until a fee has been worked out for the address now selected.

In calculateDeliveryFee, shippingCalculated is reset to false only inside the branch that runs when city_code, address_id, phone and primary are all non-empty. If any of them is empty, the function returns with nothing changed, and shippingCalculated keeps whatever value the previous address left. The confirm button checks that flag. So after a good address and then an incomplete one, it lets the order through with a fee that belongs to another address. The doc comment even states this behaviour.

The fix is to move the reset above the completeness check, so every call clears the flag before anything else happens. Only a fee request that succeeds sets it true again. I prefer this to clearing the flag at each call site when the address changes. Keeping it in calculateDeliveryFee covers every path that leads there.

I'll update the flag's doc comment to say it is cleared on each call, before any request, and the function's doc comment to say that either way an earlier address's fee no longer counts. The test should pick a customer with a fee, then pick a second customer with no city code, and check that confirm shows "Please wait while we apply delivery charges to this order." The test helper also needs to click the "change" link once an address is already set.